The checkout screens refer to the step-indicator views (the five step frames, their number and tap icons, and their labels) by names taken from their layout ids, such as lnrFrm1 or imgTap1. The shared binding class only offers descriptive names like frameOne or cartIcon. Callers written against the id names cannot reach these views. Both naming styles should work and point at the same views.

Right now CartHolder2 takes the step views in its constructor: frameOne through frameFive, backIcon, searchIcon, menuIcon, homeIcon, shareIcon, cartIcon, wishlistIcon, closeIcon, helpIcon, infoIcon, titleText through descriptionText, and detailLabelText. It keeps them only under those descriptive names. The checkout code is moving to id-derived names. For example, the shipping-address step now hides the first step frame through lnrFrm1. Such references have nothing to resolve against unless the binding also exposes those names. Renaming the existing fields is not an option, because other code probably still uses frameOne, titleText and the rest, and renaming would break those callers. So I keep every existing field and add public final aliases assigned in the same constructor: lnrFrm1–5, imgFmNo1–5, imgTap1–5, txtFrm1–5, and thirdValueText for detailLabelText. It is unclear why that last one does not follow the txt_tap_3 id pattern named in the comment, but the name the callers expect wins.

The aliases are plain references, so there is no risk of the two names drifting apart. They must match the constructor's argument order exactly, because a wrong pairing would silently hide or recolour the wrong step. I still need to check that the subclass passes the views in the order the parameter names imply. A test should build the binding and assert that each alias is the same instance as its descriptive field, for example lnrFrm1 and frameOne, imgTap3 and closeIcon, and thirdValueText and detailLabelText.